The time picker listener for the bedtime screen calls its null checks and string comparison through an unclear helper class, `x_2`, with one-letter methods (`h`, `e`, `b`). Nobody can tell what those calls do. The same cleanup is being made across the other fragments and dialogs, so this listener should use the standard Kotlin runtime intrinsics under their real names and keep its current behaviour.

The listener handles three picker types. For hour and minute it checks the fragment parameter and the value with `x_2.h` and `x_2.e`, then stores the value on `BedtimeFragment`. For the default AM/PM case it compares the value with the localized `R.string.am` through `x_2.b` and stores the fixed "AM" or "PM". From the call sites and the "this$0" message, `h` is probably checkNotNullParameter, `e` is checkNotNull and `b` is areEqual. The sibling `TimePickerCallback` and the other fragments are being moved to `kotlin.jvm.internal.Intrinsics` with exactly that mapping, so I use the same mapping here. I don't keep a local alias, because spelling the methods out is the whole point. I swap the import for `kotlin.jvm.internal.Intrinsics` and rename the calls. Nothing else in the branches changes.

The main risk is semantics. areEqual has to stay null-tolerant, so a null or unknown value still becomes "PM" without throwing. checkNotNull must still throw on a null hour or minute. I still need to confirm that `x_2` has no other users in this file, and that the Kotlin runtime is on the classpath. A test should select a localized AM, a PM, and an unknown label and check the stored amPm value. It should also check that hour and minute are assigned unchanged.